In the user profile header of UserInfoAdapter, the code that puts the VIP badge and gender icon beside the nickname uses the local names drawable1 and drawable2. The numbering does not match their positions: drawable2 is the badge on the left and drawable1 is the gender icon on the right. A comment is needed just to explain this, and the name mismatch invites mistakes whenever someone edits the icon logic. The variables should have names that say what they hold. Behaviour must stay exactly the same: the same icons, sizes and placement.

Right now the nickname binding declares two Drawables, drawable1 and drawable2, with only drawable2 initialised to null. If the user is VIP, drawable2 gets R.mipmap.ic_vip, is given bounds of 22 by 18 dp, and is set straight away as the left compound drawable. drawable1 is then chosen from getGender(): 0 gives male, 1 female, 2 non-binary, and any other value, or a null getSex(), gives null. When drawable1 is non-null it gets 20 by 20 dp bounds. At the end, setCompoundDrawables(drawable2, null, drawable1, null) replaces the earlier badge-only call.

There is no functional bug here. The issue is that the names are numbered the opposite way to the icons' positions, so the explanatory comment is doing the job the names should do. I'll rename drawable2 to vipIcon and drawable1 to genderIcon, and reword the comment to use the new names. I'm keeping the structure as it is. That includes the early badge-only setCompoundDrawables call, the separate null-check before setBounds, and the fact that getSex() is the null check while getGender() supplies the value. Changing any of those would go beyond a rename. The definite-assignment pattern also needs to survive: genderIcon is assigned on every branch, and vipIcon keeps its null initialiser, so the compiler still accepts the final call.

Edge cases don't change. A non-VIP user with an unknown gender still ends up with both slots null, and a VIP with no gender still shows only the badge. The nearby sibling code in RankListActivity has the same kind of numbered name, where bitmap2 holds the blurred bitmap, and it is being renamed at the same time. Other numbered locals in the project probably deserve a look too. Nothing outside this method refers to these locals, so no callers need updating.

This is a pure rename, so any test should pin down the unchanged behaviour. For VIP and non-VIP users, and for genders 0, 1, 2 and an out-of-range value, the nickname TextView's left and right compound drawables should be the expected resources, with the same bounds, and the top and bottom slots should stay null.